The composer API used throughout our UI code has single-letter or two-character method and field names such as R, U, l, e0, S, k, o0, O, a0 and p. Reading a composable body like the two-slot dialog content means guessing what each call does, and the comments have to quote those opaque names to explain the control flow. I want every composer member that these bodies use to carry a name that says what it does, and every call site and comment to match. Behaviour must stay exactly the same: this is only about making the code readable and safe to maintain.

Today TwoSlotContent.invoke opens with composer.R(intValue & 1, (intValue & 3) != 2) and falls back to composer.U() when that returns false. It builds a column layout node by calling l() for the locals, e0() to open a node, reading the field S to decide between k(nodeFactory) and o0(), and comparing O() with the key hash before updating it. Then it opens and closes groups with a0(key) and p(false) around the optional header and footer, builds a box node the same way, and finally calls p(true) twice. The logic is sound, but every step hides behind a name that means nothing, so the comments have to spell out what U, a0 and p(true) do.

The fix I want is to rename the members on ComposerBase itself so that the names describe their roles: shouldExecute, skipToGroupEnd, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup and endGroup. I could leave the members alone and route calls through wrapper helpers, or just add more comments. Both would leave two names for one operation, and the comments in this file would keep naming members a reader can't look up. Renaming at the source means all call sites read the same way.

The rename is not confined to this file. The same calls appear in NoteItemContent, in ReaderUiUtils.updateIfChanged and applyNodeUpdate, in EmptyMessage and AnchoredPopup, and in ComposableLambda4, so they all have to move with it. Other members come up there that this file doesn't touch: b becomes apply, l0 becomes updateRememberedValue, c0 becomes startRestartGroup, t becomes endRestartGroup, j becomes consume, the field T becomes compoundKeyHash, h becomes changedInstance, and both e and f become changed. The last one needs care. e takes a long and f takes an object, so folding them into one name relies on overloads. I need to confirm that no call site passes a value that would now resolve to a different overload than before, for example a boxed number that used to go to f. Probably there are more callers in files I haven't opened yet, so I'll search the whole project for each old name.

The comments in TwoSlotContent should follow the new names. The note on the skip path mentions U, and the ones about balanced groups and the closing pair mention a0, p(false) and p(true). They will now refer to startReplaceGroup, endGroup(false) and endGroup(true), so they still point at real members. The boolean argument to endGroup keeps its meaning: false closes a plain group, true closes a node. The distinct group keys, 346092326, 346396529/346396530 and 347174009/347174010, must stay the same, because they identify slots across recompositions.

Edge cases are about keeping everything else the same. The order of startNode, then createNode or useNode, then the setters must not change. The inserting check in the key-hash update must still short-circuit before rememberedValue is read, since reading it advances the slot cursor. In ComposableLambda4 the non-short-circuit | between change checks must stay as it is. Field access to inserting has to stay a field read, not become a method call with side effects.

A test should pin down that the two-slot dialog still renders the same way with a header, with a footer, with both and with neither. It should also check that recomposing with unchanged inputs takes the skipToGroupEnd path without breaking group balance. Beyond that, a full build catches any missed caller, and the existing UI tests for the note list and the popup should still pass unchanged.